When a homework id is registered a second time, the download callbacks attached under the earlier registration stay hooked to the old download manager and keep getting events. The id also loses its entry, so callbacks attached afterwards are not tracked. Separately, the JSON file parse never closes its file stream. Re-registering should fully detach the old callbacks and keep the id trackable, and the file should always be closed.

Today regist swaps the static downManager and, if callBackCachMap already holds the homeworkId, removes that list from the map and clears it. That has two effects. The callbacks are dropped from our bookkeeping but never removed from the manager they were added to, so they keep listening as global download listeners. And because the entry is gone from the map, the comment's rule that attach records callbacks only for ids with an entry means later attaches for that id go unrecorded and can't be cleaned up by detach or unRegist. I'll keep a reference to the manager from before the swap and call removeGlobalDownloadListener on it for each cached callback. I'll read the list with get rather than remove, then clear it in place so the id keeps an empty entry. On the first regist previousManager is null, so I skip the removal loop.

In the parsing method the FileInputStream and JsonReader are opened inside a plain try and never closed, which leaks a file handle on every call and on every exception. Moving both into try-with-resources closes them in all paths. The existing catch handling probably stays as it is, but I should check it. Tests should cover several things. Re-registering an id stops the old callbacks from receiving events from the earlier manager. A callback attached after re-registering is still tracked and removable. The parse closes its stream even when the JSON is malformed.